Three problems in the programme and help-services screens need fixing. When I tap "right now" in the programme and then step forward an hour, the clock in the toolbar loses the current minute, so the next page does not start at now. A round icon button created without an icon has nothing to draw. And after I hide the legend on the help-services screen, leaving and coming back does not keep that choice. Each of these should behave as expected, and tests should prove it so the behaviour does not slip back.

The programme paging starts from the time the "right now" button picks. When an event is running now, the first page probably begins an hour before now, so the following page should begin at now exactly, with now's minute. The hour-step logic most likely rounds to a whole hour or rebuilds the time from the page start, and the minute gets lost. I need to find where `hourNext` works out the next page start and make a page that starts at now keep that minute, not snap to the hour.

To test it, I put one event into the programme with `EventRepository`: I take event 1 and set `start_time` to half an hour before the current time and `end_time` an hour after that, then save it with `updateEvents`. The clock toolbar's content description carries the time, so I read the three characters from index 2 up to, not including, index 5, which should hold the minute part, after "right now". Then I tap `hourNext` and check that the same part is still there. Comparing against the first page's own description, and not against a computed clock string, keeps the test free of timezone and formatting assumptions.

For `RoundIconButton`, both the plain constructor and the one taking attributes have to leave the view with a drawable even when no icon attribute is given. The button probably takes its drawable only from a styled attribute, so without one `getDrawable()` returns null and the text is never drawn. A Robolectric empty attribute set covers the second constructor. I assert non-null on both so neither path can fall back to nothing.

The legend choice on the help-services screen has to outlive the fragment. Right now it is probably held in the fragment or view and lost when a new instance is made. It belongs in something that persists, such as preferences or the activity. I extend the existing legend test: after hiding the legend, go to start through `sidebar_start`, open services again, and check that the marker rows come back with the count the hidden-legend state should give, 8. Other test classes are being tightened in the same way, so I also need to check that the shared `StartedAppTest` helpers, such as `shown()`, behave well across the navigation these tests add.